The OutlinedChipLambda class does not compile, because its constructor assigns every field before calling the superclass constructor of Store with 2. Java requires that call to come first. The goal is a compiling class whose construction behaves the same.

Right now the OutlinedChipLambda constructor stores onClick, colors, elevation, modifier and the other parameters into final fields, and only at the end calls super(2). Java requires an explicit super call to be the first statement of a constructor, so javac rejects this. None of the field assignments depend on the superclass being set up, and the argument 2 is a constant that needs no constructor parameter, so the cleanest fix is to move super(2) to the top and leave the assignments in their current order. The other option is to fold the work into a static helper or factory, but that would add indirection for no benefit.

One thing to check is whether Store's constructor calls an overridable method that reads these fields. If it does, it would see them unset, and that is worth a look in Store. The other changed files probably fix the same ordering in similar classes. A test should build an OutlinedChipLambda and check that every field holds the value it was given.